Plugins can't yet save and read back small key-value state (JSON values) scoped to a conversation or to the plugin itself. A port is needed to get, put, delete, list keys by prefix, and clear a scope. Key prefixes must be matched literally, so keys containing % or _ are handled correctly.

The plugin domain file declares PluginRepositoryPort and the validation result types, but it has no abstraction for per-plugin state. The repository already has a PluginStateEntryDao injected, so storage probably exists. The domain layer just has no way to reach it. I'm adding a separate port interface instead of extending PluginRepositoryPort. That keeps state access narrow, so consumers that only need state can depend on it alone. FeaturePluginRepository can then implement both. Every call is keyed by pluginId, scopeKind and scopeId, with the scope kind left as a plain string for now. listStateKeys and clearStateScope take a prefix that defaults to "", which means the whole scope.

The main edge case is prefix matching. The DAO probably uses LIKE, where % and _ are wildcards. The doc comment promises literal matching, so the repository has to escape backslash, % and _ before querying. A test should insert keys like "a_1", "ab" and "a%". It should then check that listing with prefix "a_" returns only "a_1", and that clearing with prefix "a%" removes only "a%".